The helper that reads the saved filter ids is called parseIntSafe, yet it parses nothing. It reads an int preference and returns 0 when the key is missing. Call sites such as parseIntSafe("STATUSID") look like they parse a literal string, which misleads readers. The helper's name should describe what it does, and every caller should read clearly.

In AppUtils, parseIntSafe(String Key) opens the "MyPrefsFile" shared preferences and returns prefs.getInt(Key, 0). Its doc comment already says it reads an int preference the way setIntPref writes it. Because of the name, this fragment's calls with "RECURRENCEID", "ASSIGNBYID", "ASSIGNTOID" and "STATUSID" look as if they parse those literal words into numbers. A reader could decide the filter ids always come back 0, or try to "fix" the arguments. The fix is a pure rename to getIntPref, which pairs with setIntPref and matches the existing getStringPref. Adding a wrapper and keeping the old name would leave the misleading name in use, so I will replace it outright.

Behaviour stays the same. The key still defaults to 0, and the saved-filter branch and the default fetchAssignments call with zeros keep their logic. Besides this fragment, I need to update AssignmentViewFragment and AssignmentFilterSheet, then search the project for any remaining parseIntSafe callers so the build does not break. A test should check that getIntPref returns what setIntPref stored and returns 0 for a missing key.